When a like response comes back after the list has been refreshed or paged, the like count and state can be written onto the wrong row, or the app can crash with an index error. A like result should update only the item that was actually tapped.

Right now the tv_action click handler stores only clickedPosition, and the like observer reads list[clickedPosition] straight from adapter.data. It then writes data.count into give and flips is_give. The request is asynchronous. If the list is reloaded or changed before the response arrives, that index may point to a different item, and the count lands on it. If the list has shrunk, the index is out of range and the app crashes.

I'll also store the item's c_id at click time. In the observer I'll fetch the row with getOrNull and check that its c_id still matches before touching it. If the row is missing or doesn't match, I'll return early. I'm keeping the position lookup as a fast path rather than searching the whole list by id. The downside is that a like on a row that has only moved is dropped instead of applied. The dismissWithDelay call already runs before these checks, so the loading dialog still closes. Tests should cover three cases: a matching row is updated, a replaced row at the same index is left alone, and a shorter list does not throw.